Fragments built on the shared presenter base class are only known to navigation as plain entries, so they cannot be used where the navigation layer needs a full page. Every presenter-backed screen should count as a navigable page, without each screen declaring that itself.

Today BasePresenterFragment extends DialogFragment and implements NavigationEntry and View.OnClickListener. So the navigation code can treat it only as an entry, never as a page. The fix belongs in the base class, since every presenter screen inherits from it. I will declare NavigationPage there, from core.navigation, in place of NavigationEntry, and keep the generic bound V extends NavigationEntry, because presenter views stay plain entries. Tagging each screen one by one, or widening NavigationEntry itself, would either repeat code or push page duties onto views that are not pages.

I still need to check that NavigationPage extends NavigationEntry. If it does not, code that passes these fragments as entries stops compiling. Subclasses may also have to fill in new page methods. The setProgressVisible override in EvtaVioFragment is probably one of them, so the other screens need a check too. A test should pin down that a concrete presenter fragment is a NavigationPage and still works wherever a NavigationEntry is expected.